In the chartdr package, element handlers such as the shape-properties handler cast the registered namespace listener to ChartDrEventHandler. Other handlers in the package use DrawingEventAdapter. We need one listener type across the package, so a single registered listener gets every start and end event.

Today ShapePropertiesHandler looks up the listener registered for XmlNamespace.openxml_drawing_chartdr. When one is present, it casts it to ChartDrEventHandler and calls startShapeProperties or endShapeProperties. When none is present, it falls back to the reader's generic eventHandler. Some sibling handlers already cast to DrawingEventAdapter, for example NonVisualPropsHandler and ChartDrawingElementHandler. So one listener has to satisfy two separate types, or a cast fails at runtime. I am standardising on DrawingEventAdapter because the package is already moving toward it, and the rest of the package is being brought over the same way.

The change here is narrow: only the cast type in both the start and end paths changes. The method names, the assignment of rs.namespaceHandler and the null fallback stay as they are. DrawingEventAdapter must declare startShapeProperties and endShapeProperties with matching signatures, and that still needs a look. A test should register a DrawingEventAdapter for the chartdr namespace and confirm that both callbacks fire. It should also confirm that with no listener registered, the generic endElement path still runs.